The work place add and modify screens, the two apply fragments and the city picker all use bare numbers for request and result codes: 100 for a city pick, 101 for a team pick, 103 and 104 for the apply flows, and 105 to 107 for the three photo slots. The same numbers are repeated at each launch, in onActivityResult and in the picker's pass-through. It is easy to mistype one or let two screens drift apart, and then a pick is silently ignored. I want each code to have a single shared, readable definition, with behaviour exactly as it is now.

In this activity, tapping the city row stores 100 on the application with setType and starts SelectCityProvinceActivity with request code 100. The team row starts WorkTeamManageListActivity with 101. The three photo slots start PhotoPickerIntent with 105, 106 and 107. onActivityResult switches on those same literals. For 100 and 101 it reads the extras only when the result code equals the request code. For 105 to 107 it clears the previous photo list, fills it from data when data is non-null, and then uploads. The comments spell the pairing out because nothing in the code ties the two ends together.

The problem is that these numbers form a protocol across several classes, but each class keeps its own copy. ApplyCompanyFragment and ApplyPersonFragment also launch with 100, but they set 103 or 104 on the application and expect 103 or 104 back. SelectCityProvinceActivity relays 100 and 103, and probably 104, from the city screen. The type stored on the application probably decides which result code the picker sends back, so one wrong literal in any of these places breaks a flow without any error.

My plan is to give each code a named static final int in BaseParameter and use the names everywhere: START_TO_GET_CITY, START_TO_WORK_PLACE_SELECT, START_TO_GET_CITY_FROM_APPLY_COMPANY, START_TO_GET_CITY_FROM_APPLY_PERSON and START_TO_ADD_PHOTO_1 to 3. Whether BaseParameter already has some of these still needs a look. They must be compile-time constants, because they are used as switch case labels. A Java enum would not work as a case label on an int requestCode. Per-class private constants would keep the duplication that causes the problem. The name for 101 speaks of work place select while it actually picks a team. That is a little unclear, but it is where the code is launched from, and I will keep it.

The values must stay exactly the same: 100, 101, 103, 104, 105, 106 and 107. The picker and the apply fragments depend on these numbers across activities, and any screens I don't touch may still use the literals. In this activity, setType and startActivityForResult for the city both take START_TO_GET_CITY, and onActivityResult compares the result code against that same name. The apply fragments launch with START_TO_GET_CITY but set and check their own FROM_APPLY constant. Null handling does not change: the 100 and 101 branches still read data.getExtras() only inside the matching-result check, and the photo branches keep their existing null check.

Other places have to move together: WorkPlaceAddActivity, both apply fragments, and SelectCityProvinceActivity, which needs a BaseParameter import for its relay and its own launch of SelectCityCityActivity. The city screen that produces the result codes, and WorkTeamManageListActivity's setResult, probably also still use 100 to 104 as literals. I will search the project for remaining literal uses so that both ends of each pairing use the same name, and I will check that no other code already uses these numbers for something different.

A test should pin each constant to its current value, so that a later renumbering fails loudly. It should also check the round trip: a result of START_TO_GET_CITY with province and city extras fills the labels on this screen, while a result of START_TO_GET_CITY_FROM_APPLY_COMPANY on the same request leaves them unchanged. Finally, it should cover a photo request coming back with null data, which must clear that slot's previous selection before the upload call.